TrainingState's public fields have names that don't match what they hold. currentIndex holds elapsed seconds, round holds course time, step holds the kcal result, elapsed holds the action total, time holds the rest length, tick holds continuous days, and paused holds whether the week goal was reached. Callers are hard to read and easy to misuse. Each field should be named for what it holds.

TrainingState is a shared singleton. The workout screens and the completion logic read and write its fields by name. The names say one thing and the code means another. WorkoutCompleteInteractor multiplies currentIndex by 1000 for the record time and divides it by round to prorate calories. It then writes the ceiling of that result into step. ActionReadyFragment caps sets at elapsed and stores the rest length in time. ActionCompleteFragment puts continuous days into tick and a "week goal met" flag into paused. The comments in these files already have to explain what some fields really are, which shows the names mislead.

I'll rename only. Defaults and reset() keep the same values, so kcal still starts at 1. currentIndex, round, step, elapsed, time, tick and paused become elapsedSeconds, courseTime, kcal, actionCount, restTime, continuousDays and weekGoalReached. Comments that mention the old names need updating too. Every reader and writer has to move together, including files I haven't checked yet. A compile catches the misses. Behaviour should not change. The NaN/Infinity fallback in the calorie calculation stays as it is. A test should check that reset() restores every renamed field to its previous default.